The navigation screen's bottom-sheet code calls the sheet behaviour through single-letter methods and fields (K, L, J), so nobody can tell at a glance what peek height, state or hideability is being set. It should read as plain sheet operations with the same behaviour.

In NavigationCallbacks, the follow branch first calls K(0) on the sheet. It then calls K with the stored followSheetHeight if there is one. The idle branch calls K only when idleSheetHeight exists, so the idle sheet otherwise keeps its current value. Both branches then call L(5) and J(false) inside apply before returning the sheet. Going by the comments and how the values are used, K is the peek height, L the state and J the hideable flag. I will write them as setPeekHeight, setState and setHideable. The arguments stay exactly the same, including the reset to 0 in the follow branch, so behaviour should not change. I keep the bare 5 rather than bringing in named state constants, because this task is only about readability of the calls.

Other code must move too. LayoutListener calls K for both sheets. NavigationStateObserver calls L and compares against the L field, which should become getState(). Its comments that mention "L" need rewording. NavigationBackCallback reads the L field and should become a proper OnBackPressedCallback with handleOnBackPressed. A test should check that after the lazy init the follow sheet has peek height 0 when no height is stored, and that both sheets end in state 5 and are not hideable.